When a specification artifact is read from XML, its numeric id is stored on the wrong field of the REQM SpecificationArtifact model. The parsed id should land on the specification-artifact id so imported artifacts keep their identity and can be matched and looked up correctly.

In REQMXMLUtil_V1, the mapping from the XML SpecificationArtifact to the REQM SpecificationArtifact parses the XML id with Integer.parseInt and passes it to setArtifactId. The name and description go to setSpecificationArtifactName and setDescription, and the first names the specification artifact explicitly. So the id probably belongs in the matching specification-artifact id setter, setSpecificationArtifactId. As it stands, the real key is likely left unset, and code that looks artifacts up by that id would miss them. The fix is to call setSpecificationArtifactId with the same parsed value. Parsing is unchanged: a non-numeric id still throws NumberFormatException, which fits the comment that the id must be a plain int.

Other mappers in the file that use setArtifactId for this model still need a look. A round-trip test should check that the XML id ends up in getSpecificationArtifactId alongside the name and description.